FilePathCallback is written against unclear short-named types (b1.e_2, s9.d_2, and the D and E accessors) and imports ResultCallback from app.attendance.callback. It should use the real JSON and HTTP call types and the shared callback base. That makes it readable and consistent with the other handlers.

Today onSuccess takes a b1.e_2 response and an s9.d_2 call. It reads the nested "result" object with D and the "filePath" string with E. If result is non-null, it checks filePath with y1.g.r and passes it to SupervisorWorkerDetailActivity.loadPhoto. Those names say nothing. The y1.g.r message, "result.getString(\"filePath\")", already suggests the accessors are getJSONObject and getString on a fastjson JSONObject, and the call is probably okhttp3.Call. The sibling handlers are moving the same way: JSONObject and Call in onSuccess, ResultCallback from app.callback.

So I switch the signature to JSONObject and Call, use getJSONObject and getString, and import from app.callback. I only rename types and calls; I keep the behaviour. A missing result is still ignored, and a null filePath still fails in y1.g.r before loadPhoto. The override only compiles if app.callback.ResultCallback declares onSuccess(JSONObject, Call), so that base class needs a look. A test should check that a response with result.filePath reaches loadPhoto with that path, and that a response without result leaves the activity untouched.